The video player view and its neighbours refer to the player, track and callback types through short, unclear names such as `c0_2`, `c0_2.a_2`, `w5.v_2`, `w5.a0_2`, `e_2` and `g10.l_2`. A reader cannot tell from the code that these are the player, its current tracks, a track group, a track selection override, a regex match or a one-argument function. That makes the audio-track menu and the audio-description handling hard to review and risky to change. Please make this code use the real, readable library type names throughout, with no change to how tracks are listed or selected.

Today `VideoPlayerView` builds its audio-track menu by asking the player for its current tracks. It keeps the groups whose type is 1, picks the first as the default and sorts the rest with `TrackGroupComparator`. It matches each label against a pattern and then lets `AudioTrackSelectionListener` apply the user's pick. That listener looks up the group by `getMediaTrackGroup().id`, clears overrides of type 1 and adds an override on track 0 of that group. The audio-description path clears overrides of type 2 and, when enabled, asks `TrackSelectionUtils.findVideoTrackOverride` for an override. All of this logic reads fine, but the types it works with are spelled `c0_2`, `c0_2.a_2`, `w5.v_2` and `w5.a0_2`. The regex result is `e_2`, and the listener interfaces are `g10.l_2`. Nothing in those names tells a reader what they are.

The methods called on these values make their identity clear. `getCurrentTracks()` returns media3 `Tracks` with `getGroups()`, and `getType()`, `isSelected()`, `getMediaTrackGroup()` and the `length` field belong to `Tracks.Group`. `getPlayer()` gives an `androidx.media3.common.Player`. The override built from a track group and an index is a `TrackSelectionOverride`. A listener with `super(1)` that implements a one-argument `invoke` is a `kotlin.jvm.functions.Function1`, and the match object is `kotlin.text.MatchResult`. So I am renaming types, not changing behaviour. Every condition, type constant and override call keeps its current form.

I could add comments or local aliases next to the cryptic names, but that leaves two vocabularies in the file and does nothing for the other classes that share these types. Naming the library types directly is simpler and lets the compiler check that each use really fits. For the player and override I use fully qualified names inline. That avoids new import clashes with the many short local names that remain, such as `l_2`, `m_2`, `t_2` and `f3_2`. `Tracks` and `MatchResult` are used often enough here to justify imports in place of `w5.c0_2` and `p10.e_2`.

This only compiles if the helpers agree on the types. `TrackSelectionUtils.findVideoTrackOverride` must accept `Tracks` and return `TrackSelectionOverride`. `f3_2.a` must return `kotlin.text.MatchResult`, and `getPlayer()` must be declared as the media3 `Player`. These probably already line up, since the call sites otherwise typecheck, but I still need to confirm each one. The same renaming runs through `PlayerTracksListener`, which becomes a `Player.Listener` taking `Tracks` and builds `TrackSelectionParameters.Builder`. It also covers `ProgressLambdaDispatcher`, `UnitLambdaAdapter`, `QuizNavGraphBuilder` and `AccountCreationSubmitEffect`, so the whole set has to move together.

One edge case I will keep in mind is `Tracks.Group.length`, which is a public field in media3 and not a method, so the `length == 0` skip keeps working as written. Another is the raw `Iterable` and `Object` casts around the group lists. Those stay raw, so any wrong type would only show up at run time as a `ClassCastException` at the `(Tracks.Group)` casts. The listeners implement raw `Function1`, and their `invoke(Object)` signature must still satisfy the interface.

A test should pin down that behaviour is unchanged. With a player exposing several type-1 groups, the menu must list the non-default groups in comparator order. Choosing one must clear type-1 overrides and install exactly one override on track 0 of the group with the matching id. Choosing an id that no longer exists or points to an empty group must leave the parameters alone. When audio description is enabled, type-2 overrides must be cleared and nothing applied if `findVideoTrackOverride` returns null. Beyond that, a clean build is the main check that every renamed type matches its library definition.